Two parts of the order flow have no test that checks what the user sees. Settling a pre-order is checked only as far as the settle screen getting a positive order id. Nothing checks that the screen finds that order, shows its code, its 200.00 deposit and the contact phone, or takes the deposit off the total the merchant types in. The order management tile under the home screen's "more" button has no test at all. Both should be covered so that a broken settlement amount or a dead tile fails the suite.

At present the pre-order test opens the list, taps a row's settle button and reads the next started activity. It asserts that the activity is SettleAccountsActivity and that the "orderId" extra is greater than 0. That proves an id is passed, not that it is the right one. It also says nothing about whether the settlement screen loads the order from the server or computes anything. The "more" grid on home is used elsewhere through fromHome, but nothing covers the order management entry.

For settlement I want to build SettleAccountsActivity from the intent that was really started, not from one I make myself. That way the id travels exactly as the list sends it. The screen loads over the network, and the reply comes back on OkHttp's threads, so I call awaitReplies before reading any views. I do not hard-code the order code and phone. I look the order up in server.store by the same orderid and take order_code and reserve.contact from it, so the test stays valid if the stub data changes. The deposit I check as the literal "200.00", since that is the displayed form.

The amount due probably updates when the total field loses focus, not on every keystroke. So the test gives R.id.total_consumption focus, sets "300", then clicks the root view activity_settle_accounts to move focus away. The expected text in settlement_money_to_pay is "100.0". That differs in format from the deposit's "200.00", and the test should pin the string the screen actually shows, not a normalised number. If the calculation turns out to fire some other way, the click on the root is harmless.

For the tile, fromHome(R.id.more_button, 2) should give an intent naming the order management activity. Building that activity from the intent and finding "订单管理" among its texts shows that the screen really comes up. It also shows the tile is wired to the right place. The test file needs imports for EditText, TextView, Arrays and that activity. The helpers fromHome, texts and awaitReplies are expected to come from the shared test base; that is worth checking.